Test code for reading server-fed lists is scattered. One test class has its own column reader. Another has a private helper that only reaches the first row, and only of a list laid out at a fixed phone-sized area, so rows further down may never exist as views. Every new list test has to repeat this. I want one shared way, for all app tests, to read any row and the text of a given field in every row, for lists in screens and in fragments. Tests also need a one-line way to post a comment as the "veli" user.

Right now HesabimTest has a private satir(RecyclerView) that measures the recycler at 1080 by 1920, lays it out, and returns the detail button of position 0. EtkinlikBulTest compares String arrays from a sutun helper, and its RecyclerView, TextView and ArrayList imports are probably there for that helper. A RecyclerView only binds view holders for rows that fit the laid-out area, so findViewHolderForAdapterPosition on a row past that area can come back null. That is fine for one row and fragile for the five-row comment and popular lists.

I'll put the row reading in the shared base class UygulamaTesti. liste takes either an Activity or a View, because fragment-based screens are reached through their root view, and finds R.id.recycler in it. satir measures and lays the list out with exactly 20000 in both directions so every row gets a holder, and it returns the whole itemView. Callers then pick the child they need, for example HesabimTest picks layout_item_btn_detay. yazilar walks the adapter's item count and collects the text of the named TextView per row, returning a List so tests can compare with List.of. If the adapter is null it gives an empty list rather than throwing, and a loaded-but-empty list behaves the same. Re-laying-out per row costs little in Robolectric. The rating field shows "Oyla" or a number as text, so reading it as a TextView should hold, though it needs a look.

I'm also adding yorum, which posts to yorumgonderandroid.php with etkinlikid, kullaniciadi "veli" and the comment text, and asserts the reply "Yorumgonderildi". Tests can then seed comments the way Etkinlikdetay sends them. The existing tests switch to the shared helpers, and the private satir and the array-based reader go. The tests should pin the exact order of amac texts in the new and popular lists, the rating texts, all five comments on the detail screen, and the single "Dikkat" row of the commented list.